The moving platform's polygon faces are drawn through a separate debug mesh-drawing call instead of the regular scaled mesh draw used elsewhere. Faces should render through the standard path, with its debug outline behaviour, so platform drawing matches the rest of the game.

In the face loop, each PolygonFace is passed to Bitmap.drawSpriteMeshScaledDebug. It gets the vertices, the position offset by camera and pan, position.z, rotation, getScaleX/getScaleY, the triangles, the texture, the tint as 0–255 ints, drawAlpha, blendAmount and fadeAmount. Bitmap.drawSpriteMeshScaled now takes exactly that order: rotation, then scaleX and scaleY, and blend and fade at the end. It already draws the debug outline itself when debugOutline is set, so a separate debug variant adds nothing. I probably need to check whether that variant still exists at all.

So I'll keep every argument and only change the method name. I won't drop back to drawSpriteMesh, because that one passes 0 for blend and fade. GameSkeletonRenderer says blend and fade are accepted but not used, so that changes no pixels today. Still, passing blendAmount and fadeAmount keeps them wired through if they are ever used. A test should check that platform faces draw at the right transform and tint, and that an outline appears only while debugOutline is on.